The view lookups in our fragments, adapters and custom views still cast every `findViewById` or `holder.getView` result explicitly, for example `(TextView) findViewById(...)`. That is noisy boilerplate, and the IDE flags each of these casts as redundant. We want the redundant casts removed across the project so the view-binding code is shorter and easier to read, with no change in behaviour.

In `findView()` of the technical-problem detail fragment, every field is assigned with a hand-written cast: `nt_tv_title` to TextView, the six `dci_*` items to DetailContentItem, `iv_yuanli_tu` to ImageView and `ll_hudong` to LinearLayout. The project's `findViewById` probably has a generic signature that infers the target type from the assignment, as it does on newer SDK levels, so these casts are redundant. The lint warnings and the clutter are the reason for the change. I only drop the cast on each line and keep the field names, the IDs, the order and the `ll_hudong` click listener exactly as they are.

The same cleanup applies in the other places that follow this pattern: the expert and yanpan detail fragments, FrgMy, FrgForget, FrgHuiFu, DetailCommonFooter, and ZhuanjiaArticleAdapter's `holder.getView`. For the adapter I still need to confirm that `SuperViewHolder.getView` is generic; if it returns plain View, the casts there have to stay. Each field is declared with its concrete type, so inference resolves to the same class as before, and a wrong type would still fail at runtime with the same ClassCastException. There is no new logic to test. A clean compile plus opening each screen once is enough.